The Compose lambda classes, starting with LoadMoreButtonContent, extend a local LambdaBase and return a local UnitValue. The Kotlin standard library already supplies these. Switch to the standard lambda base and Unit so these callbacks match what the Compose runtime and other Kotlin code expect.

LoadMoreButtonContent extends LambdaBase, implements TripleInvoker, and captures $isLoading. Its invoke renders the load-more label and handles Compose tracing, then returns UnitValue.INSTANCE. That result is a project-local Unit, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or expects a kotlin.jvm.internal.Lambda, gets the wrong type. I will make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and import both. I could fix UnitValue itself, but moving to the standard types is cleaner, and the same edit is going into many sibling lambdas.

The constructor still has to pass the correct arity to the Lambda super constructor. For a three-argument invoker that is probably 3, and I need to check it. TripleInvoker stays as it is here. A few siblings move to Function0, so the remaining interfaces need a later look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Lambda with the expected arity.